Inserting a group on a table works when the template is built in memory, but not when the designer opens the template from its file. That is the normal way a user edits a report, so grouping an existing table from the designer is broken in practice. The insertion should lay the table out exactly as it does for the in-memory template: the group column, then the ID and name columns, row by row. Saving the template and running it from its file should also show the group names. A regression test should cover this file-based path.

The test class already inserts a group with "group_name" ID, "indent_size" 0 and "create_group_column" true. It does this on the report set that TableReport builds in memory and expects the page to read 1, 1, alpha, 2, 2, beta, 3, 3, gamma. The designer reads templates differently. It loads them through a LoaderNoCache with editing turned on. When a JetRptNewTable is restored that way, it gets its JetRptTableCell children, and each cell carries the id of its grid cell. What it does not get is the Tabular layout model. The tabular field is probably only set when the table is built through code. So any designer action that walks the grid finds nothing to work on when the table came from a file.

I think the fix belongs in the table, not in the design service. JetRptNewTable.afterInit can rebuild the Tabular when it is null and the table has cells. It adds a GridRow for each of getRowNum rows and a GridColumn for each of getColumNum columns. For each cell in getCellsByRow order, it makes a TabularCell with the cell's id, attaches the cell's grid cells from getGridCells, adds it, and marks its address. Rebuilding inside the design service instead would miss every other caller that loads a file. A table with no cells keeps a null tabular, and a table that already has one is left alone. I still need to check that getGridCells returns the cells a merged cell spans. I also need to check that markAddress behaves the same way it does on the in-memory build path.

For the test, I need to open a report set that is not the run's own set while keeping the run's catalog and report home. The open helper therefore gains an overload that takes the set explicitly, and the existing two-argument form passes run.set through. The new test uses a TableCatalogReport so there is a catalog and a template file on disk. It loads the template with an editable LoaderNoCache and sets its full file name so that a save writes back to the same place. It then inserts the group and expects the same nine values as the in-memory case.

Laying the table out correctly is not enough on its own, because the file round trip has to hold as well. After service.save, the test runs a fresh JREngine with the report home, single thread, "test.cat" and "test.cls". It collects page 1 of the current report through JREngineTest.collect and asserts the same sequence. This checks that the group column and its names survive being saved and read back.